Toast calls in this view model are inconsistent. Known failure reasons go through ToastUtils.showToast, while unknown errors go through ToastUtils.showShortToast. The same split shows up across the app's screens. Every toast here should go through the one short-toast entry point so that duration and behaviour are uniform. This matters ahead of settling the ToastUtils API on a single, clearly named set of calls.

In UpdatePWDViewModel, each onException handler checks the reason against DefaultObserver.ExceptionReason.UNKNOWN_ERROR. For an unknown error it shows e.message via showShortToast. For anything else it shows reason.text via the older showToast. The last handler writes the condition the other way round, with == instead of !=, but the split between the two calls is the same. So the toast shown depends on which branch runs, and showToast's length is not named. I want every branch on showShortToast. I'm not adding a new helper or folding the branches together, because the text choice between reason.text and e.message is real logic and should stay as it is. Only the call changes.

The same swap has to happen wherever showToast is still called. That includes the login, top-up, reading-practice, SVIP assign and home screens, and in SVIP assign showActivityToast also becomes showShortToastIn. Once nothing calls the old names, they can probably go. Before that I need to check whether ToastUtils has other callers and whether the two calls handle a null message the same way. e.message can be null, and reason.text should already be non-null. A test should confirm that a known reason shows reason.text and UNKNOWN_ERROR shows e.message, with both as short toasts.